The translate screen's native ad loader can only be called through `run()`. Java code starts these ad blocks as coroutine blocks, constructing them with the activity plus a null continuation and launching them, so the translate ad cannot be started that way today. It should start like the other ad and delay blocks and load the ad.

Today TranslateAdContentJob takes only the activity, and its one suspend entry point is `run()`, which fetches `AdUnits.genericNativeAd` and fills the translate ad cell. Java callers elsewhere probably build these ad loaders as `new X(activity, null)` and hand them to a coroutine launcher. That needs a two-argument constructor and a type that is a suspend block taking a CoroutineScope. This class is neither, so the translate ad is never shown through that path.

I'll give the class the same shape as its siblings, such as TranslateSuccessAdTask and FilterAdLoader. It gets an extra `completion: Continuation<Unit>?` parameter that is accepted and ignored, it implements `suspend (CoroutineScope) -> Unit`, and `invoke` just calls `run()`. I keep `run()` as it is so existing Kotlin callers don't change. I won't write a separate launcher because the siblings already follow this pattern. Any Kotlin site that builds the job with the old single-argument constructor needs a look. A test should construct it with a null continuation, invoke it inside a scope, and check that the ad view gets populated.